The payload event performer no longer builds against the current sloth data and result types. The params no longer carry the relogin state under the old field, the relogin type has a different name, and the Either type lives elsewhere. It should compile again and keep its behaviour: only during relogin, ask the host to delete the stored auth for that account's uid.

Right now `emitPayload` casts `params.baseUrlState` to `ReloginState`. When the cast succeeds, it sends `DeleteAccountAuth(it.uid)`. For any other state the cast gives null and nothing is sent. `SlothParams` now exposes this state as `variant`, and the relogin case is the `Relogin` class. The other performers (simple, close, data, boolean, context) are all switching their `Either` import to `D4.c_2`. That is an unclear name, but it is the shared result type the generic `CommandPerformer<T>` interface now expects.

I'll use import aliases, `Relogin as ReloginState` and `D4.c_2 as Either`. That way the body and the `Either<SimpleNamedCommand, ErrorCodeBase>` signature stay readable and match the sibling files, and I don't have to rename each use. The only line in the body that changes is the cast source, which becomes `params.variant`. I still need to confirm that `Relogin` exposes `uid` with the same meaning.

A test should check two things. With a `Relogin` variant, exactly one `DeleteAccountAuth` goes out, carrying that uid. With any other variant, no delete command is sent.